The horizontal rating bar has no rating colour unless a caller sets one, so a plain bar, such as the ones in the leaderboard rows, comes out without a sensible colour. It should fall back to the app's standard rating colour, so callers that want that look need no extra setup.

At present `AnimateProgressIndicator` declares `mItemBackgroundResId` with no initialiser, so it is 0 until a caller supplies a value. An id of 0 is not a valid colour resource, so any instance nobody configures has no real rating colour. The leaderboard rows are the case I care about: they want the standard colour, and I don't want each one to set it by hand. The simplest fix is to start the field at `R.color.default_color_21` and import `net.galderex.wowpa.R`. I'd rather do that than add per-row setup, because the default then lives in one place, and callers that do set a colour still replace it as before.

The leaderboard setup code probably sets the colour explicitly today, so that may now be redundant and is worth a look. `mGreaterPartResId` and `mLessPartResId` still start at 0, and I leave them alone. A test should check that a freshly built view paints the rating with `default_color_21`, and that setting a colour explicitly still overrides it.